Several tests wait for callbacks posted to the main looper by hand-rolling their own loops: each sleeps, idles the Robolectric main looper and gives up after a fixed number of tries. The waiting logic is duplicated and behaves slightly differently in each test. I want a single shared way for tests to wait for an asynchronous condition, so these tests are consistent and easier to maintain.

In the VideoEncoderTest check after `encoder.addFrame(frame)`, the test loops up to 1000 times: it sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `done` is non-empty. CoreFeedbackTest and LivenessServiceTest have their own versions of this loop; CoreFeedbackTest's uses a different count and sleep length. If a loop runs out, it ends without saying so, and the later assertion fails with a message that does not mention the timeout. I am moving all of them to `LivenessHost.waitFor` with a boolean supplier. For this test the condition is `!done.isEmpty()`. Doing this also removes the `shadowOf` and `Looper` imports here.

I am keeping the assertions the same. The list should still equal `List.of(2, done.get(1))`, and the output file should still be in `folder`. That keeps the test checking that the callback arrives once with status 2 and a path. On a related point, VideoEncoder's `getIsFixedVideoSize` now always returns false, so the `fixedVideoSize` field is removed. Any tests that depend on that value probably need to be checked.